The `SaveOnExitListener` constructor takes eight parameters named `tfactivity` and `flag` through `flag6`. Callers cannot tell which boolean is which, so it is easy to pass them in the wrong order. The `onClick` parameters are just as opaque. Meaningful parameter names would make the save-on-exit dialog handler readable and reviewable, and would match how the neighbouring listener and thread classes are being tidied.

Right now `SaveOnExitListener` stores its constructor arguments into final fields with clear names: `activity`, `exitOnSave`, `sendOnSave`, `keepOpen`, `isTemplate`, `saveToBoard`, `isDrm` and `sesameSave`. The parameters themselves are `tfactivity` and `flag` through `flag6`, though. With seven positional booleans, the signature gives callers no hint about order. `onClick` uses `dialoginterface` and `i`. I plan to rename each constructor parameter to match the field it fills and assign through `this.` because the parameters will shadow the fields. `onClick` gets `dialog` and `which`, the conventional names for Android's `DialogInterface.OnClickListener`.

I'm renaming rather than introducing a builder or an options object because the class is package-private and final. A builder would mean touching every construction site for little gain. A rename keeps the signature's order and types, so callers need no edits and behaviour is unchanged. The one risk is mapping a name to the wrong position. Each name must line up with the field the old `flagN` was assigned to, and the field assignments keep their order: `flag` → `exitOnSave`, `flag1` → `sendOnSave`, and so on through `flag6` → `sesameSave`. I'm applying the same treatment to `TtsInitListener`, `UnsupportedFeatureMessageProvider` and `DocumentLoadThread` so they stay consistent. Since nothing observable changes, a compile plus the existing save-on-exit behaviour is enough to confirm it.